The purchase history page, reached from the side menu, cannot be used. The fragment and its scroll listener are written against names and signatures that do not match the project's own view binding, list adapter, view model, billing, dialog and navigation classes. The listener also calls methods with unclear names. As a result, a signed-in member who opens the page does not see the orders they have placed. The page should list each order with its plan title and price, open an order's details when tapped, and let the member restore purchases with clear success or failure messages.

The fragment inflates its layout and then binds it by hand. It looks up the bottom bar, navigation bar, recycler view and status bar in that order, and records the first id that is missing. It then builds a binding and sets the title and back button. In onViewCreated it observes an order-history LiveData, replaces the adapter on each emission, and fetches orders. Tapping a row opens the detail page. The "restore" row shows a loading dialog and starts a purchase restore. The problem is that every collaborator it calls uses names and shapes the project does not provide. These include ViewBindingUtils, NavigationBarBinding, PurchaseHistoryBinding, OrderHistoryAdapter, OrderHistoryViewModel, BillingSupport, PurchaseRestorer, FragmentLauncher and DialogHelper. The page cannot work until it is wired to the real classes.

The fix is to rewire the page to the classes the project actually has, while keeping the logic the same. For the lookups I use androidx ViewBindings.findChildViewById with typed calls, so the RecyclerView cast goes away. The generated FragmentPurchaseHistoryBinding takes the root SlidingLinearLayout first, then the bottom bar, navigation bar, recycler view and status bar, and I follow that order. LayoutNavigationBarSimpleBinding exposes navTitle and navBack. The adapter is PurchaseHistoryAdapter. It takes the context, the orders, a Play Services availability flag from GpBillingUtils, and the click listener. Its listener interface calls the restore hook onRestoreClick. On the view model I use getOrderHistory() and refreshPurchaseHistory(context, 0) for the first page. For navigation I use NavigationUtils.navigateToTarget, and the loading dialog comes from CPProgressReminder.createAndShow, whose isShowing is a method. Restore goes through RestorePurchaseManager.restorePurchase and its RequestProcessResult.FAIL, with logging through GpBillingLogManager.logNonFatal. Billing availability is checked with GpBillingUtils.checkPlayServicesAvailable. A failed item's error code comes from flowKeyInfo.

I have to be careful with the restore callbacks. In the current code, the method named onRestoreSuccess shows the failure dialog, and onRestoreFailed shows the success message when nothing failed. GpBillingConnectionManager.AllOrderRestoreListener names them the other way round. Its onRestoreFailure carries a nullable noProductIds, and its onRestoreSuccess carries the success and fail lists. So I keep each body and give it the name that matches what it does, and the dialogs stay correct. The billing connect listener becomes onConnected and onConnectFailed with nullable results.

There are smaller adjustments as well. PageLifeUtils.isActivityDestroyed is now given activity rather than context. LoginTool.isLogin is read as a property. ActivityGettable needs getActivity2(), which returns activity. handlesBackPress probably has nothing to override in BaseFragment, so it stays a plain function. The binding field has to stop being private, because PurchaseHistoryScrollListener reads fragment.fragmentPurchaseHistoryBinding.

The scroll listener has to change alongside the fragment. It uses PurchaseHistoryAdapter's PurchaseHistoryItem and PurchaseHistoryItemType. It uses findLastVisibleItemPosition in place of f1(), fragment.activity in place of R(), and requireContext() in place of I0(). It calls viewModel.refreshPurchaseHistory with the pseudo id. Its threshold of within ten rows of the end and its -1 guard for non-purchase rows stay as they are.

The edge cases carry over unchanged. A null order list shows as empty. A null clicked order is ignored. isRestoring blocks a second restore. A FAIL result dismisses the dialog right away. A detached fragment or destroyed activity returns early. The test should be a Robolectric run against the local backend. It signs up a member, starts a monthly-plan payment, and attaches the fragment to a FragmentActivity. It then idles the main looper until the adapter is set. It checks that there is exactly one PURCHASE_ELEMENT titled "Monthly pass" with a price starting "TWD 150". After laying out the list, it checks that a row's R.id.title shows that title.